Sharing from the photo viewer and the grid image adapter are full of casts the compiler doesn't need, and the share listener depends on the `MatrixImageView` class just for a cast. Please remove this clutter without changing behavior, so the code is easier to read and less coupled.

In `ShareClickListener`, the view for the current page is fetched from `pagerAdapter.imageViews` and cast to `MatrixImageView`, then immediately stored as a plain `ImageView`. The cast does nothing useful except tie the listener to that class. I'll drop the cast and its import. I still need to confirm that `imageViews` is typed so its elements are already `ImageView`s. The cast was also a runtime check: any non-`MatrixImageView` entry would have thrown, which probably never happens. A null entry behaves the same either way, passing null to `shareImage`. The `BitmapDrawable` cast stays, because `getBitmap` needs it.

The same cleanup applies elsewhere. In `GridImageAdapter`, `items` is a `List<Integer>`, so the `Integer` casts and `intValue()` calls can go. Auto-unboxing handles the `-1` comparison and `setImageResource`, and a null item would fail the same way as before. The `long` cast in `getItemId` is implicit widening. Tests should confirm that sharing still passes the current page's bitmap or null, and that the grid returns the same items and ids.